View lookups in this fragment, and in several other screens such as the "me" page, the QR code screen and the email binding screen, go through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. This nonstandard naming makes the code harder to read and to maintain. Every such lookup should use the usual `R.id` references, so the views are found exactly as before and nothing else changes in behavior.

In `onViewCreated` the level-up alert fragment finds its views through `R.ViewIds`: the SVGA player, the avatar view, the intro text, the level icon and the close button. It is unclear why the ids live under that name and not under the usual `R.id`. The related Java screens do the same, and one of them even imports `com.app.hero.ui.R.ViewIds` directly. I want all of these on `R.id.<name>` with the same id names, so each lookup still resolves to the same view. The logic around them stays as it is: SVGA decoding with its callback, the avatar fallback order, skipping the icon load when `iconUrl` is empty, and the close listener.

A thin alias that keeps `ViewIds` alive would only hide the problem. Switching each call site is mechanical and stays easy to read. This has to happen across the whole project, not just this file. That means removing the now-unused `ViewIds` imports and also changing comparisons such as `v.getId() == ...` in click handlers. If any site is missed, the build will probably fail to compile, or, where ids are compared, a click could stop matching. So I still need to check that every `ViewIds` reference has been replaced. A build should compile cleanly, and a simple UI check should confirm that the alert still shows its intro text and that its close button still fires `onCloseClicked`.